The custom keyboard helper builds its two keyboards from raw numeric resource IDs. These silently point at the wrong layout, or crash, whenever resources are regenerated. The province-abbreviation and number/letter keyboards should load reliably across builds without anyone keeping magic numbers in sync.

Right now `CustomKeyboardHelper` passes the literals 2132017158 and 2132017157 to the `Keyboard` constructor for `primaryKeyboard` and `secondaryKeyboard`. Resource IDs are assigned at build time, so any added, removed or renamed resource can shift them. The helper would then inflate some unrelated XML, or throw when the ID no longer resolves. A comment says two custom keyboards are created. The primary one is probably the province abbreviation layout and the secondary the number/letter layout.

The fix is to reference the generated constants `R.xml.province_abbreviation` and `R.xml.number_or_letters`, with `com.parking.changsha.R` imported, so the compiler resolves them. That means the two XML files must exist under res/xml with those names. I still need to confirm that and add them if they're missing. A test should construct the helper and check that the primary keyboard shown on `keyboardView` has the province keys, and that switching gives the number/letter layout.